Code that fetches the app-wide event bus names the accessor differently from file to file. Here it is `.get`; elsewhere it is `a`, `a.a` or `getViewModel`, paired with the cryptic `c`/`d`. One descriptive accessor name should be used everywhere, so bus usage is readable and searchable.

Right now this activity gets `EventBusCore` through `ApplicationScopeViewModelProvider.get(...)` three times. It then calls `observeEvent` for `UserRightsEvent`, `LoginEvent` and `OrderSynchronousEvent`, each at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`. Other callers reach the same provider through `a`, `a.a` or `getViewModel`, and some use `c` and `d` in place of `observeEvent` and `postEvent`. Reading bus usage means mentally mapping four spellings to one thing. I'm settling on `getApplicationScopeViewModel` everywhere because it says what the scope is, which a generic `get` does not.

In this file only the accessor name changes. The event keys, lifecycle states, dispatcher and handlers (`UserRightsEventHandler`, `ActivityEventHandler(this, 2)`) stay exactly as they are. The provider itself has to expose the new name, and every caller has to be updated, including the Java callback and the top-level sender lambdas. Leftover uses of `get`, `a`, `getViewModel`, `c` and `d` still need a search. A compile across the modules is the real check. A test could confirm that an event posted through `postEvent` still reaches an observer registered at STARTED.